Downloading documents through the ECM integration can leave the server in a messy state. The document name and folder come straight from the ECM response, and a value containing parent-directory segments or similar makes the file get moved or created outside the intended download directories. When moving a file fails, the error is only logged, so the caller carries on as if it worked. File handles are not always released, and a file whose final retry fails stays behind half-written. Downloads should stay inside their configured directories, surface move failures, and not leak handles or partial files.

Right now the download handler reads `DocumentName` and `Folder` from the ECM response. It joins them onto `platFormDownloadDir` and `downloadDir` with plain string concatenation and hands the result to `makeDirectory` and `moveFile`. Nothing checks where those paths resolve. So a name or folder that walks upward puts files wherever it points. `moveFile` catches `IOException`, logs it, and returns normally. That means a failed move still leads to the response being rewritten with a content URL for a file that is not there. The base64 write opens a `FileOutputStream` and closes it only on the success path. In the retry loop, the last failed attempt rethrows and leaves whatever was written at `fPath`.

I want to check paths before any filesystem side effect, rather than cleaning names with string replacement. Stripping ".." is easy to get subtly wrong, whereas comparing resolved locations is not. There is a containment helper, `isWithinDirectory(base, candidate)`, that I intend to use. I still need to confirm it is available to this class, probably from `ECMIntegrationBase` or elsewhere in this file. I also need to confirm it compares canonical paths, not raw strings.

I need three checks. The source name has to stay under `platFormDownloadDir`, and that check applies on both branches. In the "QQ" case branch, the combined folder and name has to stay under `downloadDir`. That check must run before `makeDirectory`, so no stray directory gets created. In the other branch, the name has to stay under `downloadDir`. Each failure throws a plain `Exception`, which the enclosing method appears able to throw already.

`moveFile` will declare `throws IOException`, rethrow after logging, and close both streams in a `finally`. Its callers must compile with the new checked exception. If the existing body already closes the streams, closing them again in `finally` does no harm for file streams. One weak spot is that a throw from `inStream.close()` would skip closing `outStream`. The write helper gets a try/finally around `fout.write`. The retry loop deletes `new File(fPath)` only on the final attempt before rethrowing, so earlier retries can still overwrite the file.

Tests should cover several cases:
- A document name with "../" in it is rejected, and a folder value that escapes `downloadDir` in the QQ branch is rejected, with no directory created.
- Ordinary names and nested folders still move correctly.
- A move that fails now propagates as an error instead of producing a URL.
- A write that fails on every retry leaves no file at `fPath`.